Across the publishing and session table classes, error numbers are set as raw negative literals such as -12001, -12007, -12034 and -12044. Readers can't tell what each code means without looking it up, and the same number is retyped in many places, so a typo would go unnoticed. Replace these literals with meaningful shared names, and keep every errno value reported to callers exactly as it is.

In PubTargetManager, four sites set an errno with a bare integer before throwing AssetException. Errors parsing the PubTarget ID (the first catch, which is separate from the NoSuchFieldException catch) set -12007. A NoSuchFieldException sets -12001, in two places. A running publish to the target sets -12034. The same literals appear in PubSessionManager, SessionTable, MessageTable, DistributionList and several other table managers, where they are passed to SetErrno or ErrorCode.Set or assigned to a result. Two comments even have to spell out that -12001 means a missing field. I'll refer to the values through named constants in a shared XcelErrorCode class in com.zalralix.xcelerate.util: MISSING_FIELD, BAD_VALUE, PUBLISH_IN_PROGRESS, and PUB_SETUP_FAILURE for -12044. A per-class private constant would work too, but it would just duplicate the numbers in every class.

Each file needs the import. The constants must equal the old numbers exactly, because callers and templates probably compare errno against those values. The constants should probably be compile-time int constants so they behave the same wherever the literals were used. This is a pure rename, so the exception messages and control flow stay as they are. A test should assert that each constant equals its old value, and that a missing field in a PubTarget record still produces errno -12001.